When a player logs in with the same login id as last time but no user name is available, building the login request fails instead of sending it. A missing user should count as differing from a stored one, so the "changed" flag is sent as 1 and login goes ahead.

Right now the flag test in ConnectionBootstrap checks that loginRes is non-empty and either differs from the stored "lastID" or name differs from "lastUsr". When the id matches, the second operand runs and calls name.equals on a null name, which throws. The existing comment admits name can be null here but nothing guards it. I handle null explicitly rather than defaulting name to an empty string: a null name differs from the stored user only if one is stored, and two nulls count as equal, so the flag stays 0 then. Defaulting to "" would instead make it differ from a stored null. I also give hintText an initial "" since it is probably read before anything assigns it.

Game builds the same credentials string with identical logic on username, so it needs the same guard to keep both paths in step. A test should log in with the same id as last time, clear the stored and cached user, and check the request ends in "\u001d1|77".